The RenriDex screens get their access-attempt state and their sign-preparation state from nested types in the screen handler contracts. The related state classes already live in the login use-case package. Give both state families one shared home there, so each screen imports them from a single place.

This file imports RenriDexState from RenriDexHandlerContract and PrepareSignState from RenriDexSignHandlerContract, both under the screens handler package. Its other state-related imports, such as TotpSigningViewModel, already come from renridex.login.usecase, and the sibling screens do the same for their concrete state classes. So the sealed interfaces and their implementations sit in different packages. I am moving RenriDexState and PrepareSignState into renridex.login.usecase as top-level sealed Parcelable interfaces, alongside Idle, Loading, Granted, Error and Ready. That lets this file swap its two handler-contract imports for the use-case ones. The type names stay the same, so nothing in the body should need to change.

The login screen and the other sibling screen need the same import swap. The old handler contracts should probably lose their nested definitions, and every other importer needs to move too. Otherwise there are two unrelated RenriDexState types and `when` checks over them stop being exhaustive. The states are Parcelable and saved through SavedStateHandle, so a test should check that each one still round-trips through a Parcel after the move.